Background file tasks are unreliable. A task parked for paste never starts after the user picks the destination. The screen wake lock is never taken, so the device can dim or sleep partway through a long copy. A cancelled task stops without wrapping up what it already did.

Each task should start once paste gives it its destination, and should hold the wake lock while it runs. After a cancel it should finish its partial work the same way a completed task does. The task base also has to compile again against the base library's current task, list and cache APIs.

Right now `ProgressTask` extends `BackgroundTask` and implements `ProgressItem`. Its `onPrepare` is empty, so nothing starts the task when paste calls it. `acquireWakeLock` checks `wakeLock != null` before creating the lock. The lock starts out null, so that branch never runs and no lock is ever taken. Had it run, it would have replaced a lock that was already held. When a task is cancelled, nothing gives it a chance to clean up. With AsyncTask-style semantics `onPostExecute` is not called after a cancel, so whatever a subclass does there is simply skipped.

The fix starts in the class declaration. I re-parent onto the base library's `task.ProgressTask` and implement `SettingsStore`, which lets the file tasks share the base library's progress behaviour. `listeners` becomes a typed `List<FileEntry>`. The calls into the library need renaming too, and each one stays a straight swap, with no change in behaviour meant:
- `CacheRegistry.find` becomes `get`.
- `isRemote` becomes `isSmb`, keeping the comment that remote directories skip the cache.
- `length` becomes `length2`.
- `getBrowserListener` becomes `getCurrentFragment` on the `ListProvider`.

I still need to check that `length2` returns the same byte length for local and SMB files, or the totals in the progress UI will drift.

For the wake lock, I flip the guard to `wakeLock == null`. That way the first call creates and acquires the lock and any later calls do nothing. Whatever releases the lock probably has to null it out as well, or a task reused after release would never take it again. I want to look at that release path.

`onPrepare` now calls `execute` with an empty argument array. Paste already hands the parked task its destination before this call, so starting from here keeps the order right. The catch is that an AsyncTask-style execute refuses a second start. I need to confirm `onPrepare` is called exactly once per task. I'd rather not add a guard flag, because a silent second start would only hide a bug in the caller.

For cancellation, I override `onCancelled(Object result)`, call `super`, and then call a no-op hook that subclasses can override. I keep the default empty so tasks that don't care behave as before. The copy, move and recycle tasks, probably through the new `FileTransferTask`, can then finalize their report and listings from what they have done so far. I also add a protected `isCancelRequested` wrapper over `isCancelled`, so the worker loops have one name to poll. Another route would be to have each subclass check `isCancelled` in `onPostExecute`. That can't work, because `onPostExecute` never runs after a cancel.

Tests should pin down four things:
- Calling `onPrepare` starts the task exactly once.
- `acquireWakeLock` acquires on the first call and does not create a second lock on the next one.
- Cancelling a task calls the hook and does not call `onPostExecute`.
- The counting walk still skips the cache for SMB directories and sums file sizes from the new length call.